Several UI tests check only that buttons are enabled or visible, or compare against message helpers, and never check the text the user actually sees. On the reporting dashboard, the e-Learning Snapshots button's title is never verified. A wrong or missing label would pass unnoticed. The tests should pin down the exact visible label.

ReportingDashboardTest currently waits for the btnELearningSnapshots view to become enabled. It then asserts that its tv_btn_title child is in view and clicks it. Nothing checks what that title says. The button is probably a shared include layout whose title is set at runtime, so a mix-up between buttons or an empty title would still pass. I want to assert the rendered text "e-Learning Snapshots". That means casting the child to TextView, which needs the android.widget.TextView import.

I'm comparing against a literal rather than a string resource. A resource lookup would still pass if the wrong resource were wired up, while a literal pins what the user reads. This matches the sibling tests, where the login test is moving from the Messages helpers to literal strings. The check sits after the enabled wait so the label is set by then. The click and the training-health assertion stay as they are.